The toString output of OfficialAccountQueryBindStatusReq prints deviceId in full. That puts a device identifier in plain text into logs and debug output. The deviceId should appear masked in the string, and the other fields should print as they do now.

The toString method uses Helpers.newBuilder and appends accountId, deviceId, officialAccountId and deviceType, each preceded by a label. deviceId is appended raw, so any log line or debug dump of this request shows the complete identifier. The fix is to pass deviceId through a masking step before it is appended. The project already has MoreStrings in the common utils package with maskPhoneNumber, so I'll import that and use it here rather than write ad-hoc masking in this class. That keeps the masking the same as wherever else that helper is already used. Only deviceId changes. The labels, the field order and the other fields print as they do now.

Two edge cases still need a look. I should check how maskPhoneNumber handles a null or very short deviceId, because toString must never throw. I also need to confirm it is intended for values that are not phone numbers. A test should pin down that toString no longer contains the raw deviceId, still contains the " deviceId = " label, and does not fail on a null deviceId.